When the phone permission is denied on the home screen's "for help" flow, the app asks for it again, even after the user has refused for good. A denial that can still be asked should prompt again, but a permanent denial should stop the prompting, so users are not nagged by requests Android will refuse anyway.

The home screen asks for one permission at a time: location first, then camera, then phone. Today, once CALL_PHONE is denied, the denial path asks for it again no matter what. That is fine while Android would still show the prompt. After a permanent denial it only makes requests the system answers at once, so the app loops on refusals. Rather than counting denials or remembering a flag, I want the re-ask to depend on shouldShowRequestPermissionRationale for CALL_PHONE. When it is true, the denial may still be asked about. When it is false after a denial, the refusal is final. The result handler on the main screen probably needs a look to find where that check belongs.

In the test, I set the rationale flag through the shadow package manager. With it true, a denial should produce one more CALL_PHONE request. With it false, a second denial should produce no request at all, and no popup text should appear. The comment above the block should say this as well.